When the system recreates the mission pager activity while a result dialog is showing, such as after a configuration change or process restore, the check-in success and failure dialogs can't be rebuilt. They take their mission model only through a constructor argument. The restored dialog should come back showing the same checkpoint it showed before. The regression test should cover the success dialog in the timed-mission pager.

SuccessDialogFragment, UnsuccessDialogFragment, ClockInSuccessDialogFragment and ClockInUnsuccessDialogFragment each take their model as a constructor parameter. When an activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. These classes have none, so restoration fails, and the model would be lost anyway. One option is to have the host re-dismiss and re-show the dialog after recreation, but that spreads state handling into every caller. The standard fix is to keep the model in the fragment's arguments bundle, which is saved and restored automatically. So I give each class an empty primary constructor and a secondary constructor that puts the model into arguments under "model". Existing call sites that pass a model still compile. `model` becomes a getter that reads it back. This relies on the model types being Serializable, which probably needs a check.

For the test, pager() has to keep the ActivityController so the test can call recreate(). I'll hold it in a lateinit field. After the clock-in shows the success dialog, I record model.title, recreate the activity, and assert there is exactly one SuccessDialogFragment. I also assert that its inflated R.id.title TextView shows the same title. That checks the rendered view, not just the arguments.